Many UI tests press buttons by calling `performClick()` directly on the view: dialog buttons, list row buttons, video player controls, web pay close buttons. That call fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, zero-sized or covered by another window. These tests can pass while the screen is actually broken. Every such press in the programme, day box, video, web and store tests should act like a user's touch, so a view the user cannot reach makes the test fail.

Right now the programme test presses `place_pay_btn` on rows of the programme list, `llCall` in the `CallGuideDialog`, and the dance row's pay button by calling `performClick()` on the looked-up view. The other suites do the same: `close_btn`, `free_call_btn`, `ll_play_ad`, `tv_no_thanks` and `look_ad_btn` on box dialogs, the GSY player's start and back buttons, banner images, `btn_pay`, `ll_top_up`, and RecyclerView item views. `performClick()` calls the listener with no input dispatch at all. It skips every check that stands between a finger and that listener: whether the view is visible, enabled and laid out with a real size, and whether something drawn on top would take the touch. So an assertion that a dialog is showing, followed by a click on its button, proves less than it seems.

I want one static helper, `AppDriver.tap(View)`, that every test uses in place of `performClick()`. It should send a down and up touch through the view's own window at a point inside its bounds, and fail loudly if the view can't take it. Because it takes a `View` rather than an id, it works for views found inside dialog decor views, view holders and third-party widgets like `StandardGSYVideoPlayer` alike. The driver already has `click(id)` for views in the current activity. It probably makes sense for that path to share the same touch logic, but that still needs a look. I prefer a static method over an instance method because some callers, like the video test, press views from a player binding without going through `app.find`.

Edge cases to get right. Dialog views live in their own window, so the touch must go to that view's root, not the activity's. RecyclerView rows must already be laid out, which `rows(app).getChildAt(n)` and `findViewHolderForAdapterPosition` imply. A view inside a scrolled parent may be partly offscreen, so the helper should aim at the visible centre rather than the raw centre. The ProgrammeTest steps that tap row 0 after reopening the list should keep the same flow of balance, VIP and insufficient-balance toasts. If they don't, that is a real finding, not something to paper over.

Every call site across the programme, day box, video, web and store tests changes the same way, including the trailing comments, and no assertion changes. A small test of the helper itself should pin down the contract. A tap on a visible, enabled view fires its listener once. A tap on a `GONE`, disabled or covered view does not fire it and fails with a clear message.